Chapter preloading in the light-novel reader no longer builds against the current epub decryption API: the parse-and-preload step still uses the old epub type and its decrypted-HTML-path accessor, which the decryptor no longer offers under those names. Preloading should work again in both places it happens, for a chapter file that already exists and for one that has just finished downloading. Behaviour should be exactly as before: preload the decrypted content when parsing yields a path, and skip preloading otherwise, so opening a chapter stays quick.

Right now FileUtils has two copies of the same parse-and-preload step. One runs inside an Observable subscribed on Schedulers.io when the chapter file already exists. The other runs in the download callback's onFinish. Each copy builds an EpubInfo from userId, chapter.license and chapter.filePath, passes it to Decryptor.parseEpub, and reads the result back with Decryptor.getCachedInfo. If that result is non-null and getDecryptedHtmlPath is non-empty, it calls lightCorePreload with that path. The decryptor side probably now deals in an EpubFile type that exposes getDecryptedPath, so both copies have to use those names.

I am keeping this a straight rename and leaving the structure alone. Pulling the step into one shared helper would be a tidy follow-up, since the comment in onFinish already asks that the two branches be kept in step. Mixing that refactor into an API migration would make it harder to check that nothing else changed, though. I am also not writing an adapter that rebuilds the old EpubInfo shape. That would only keep a stale type alive. The guards stay as they are: a null cached result, or an empty path, still means no preload, though parseEpub has already run by then. The threading stays as it is too.

Every other use of EpubInfo or getDecryptedHtmlPath across the project still needs a look, because these two blocks are probably not the only callers. A test should cover both branches. When parsing yields a non-empty decrypted path, lightCorePreload should receive that exact path. When getCachedInfo returns null, or the path is empty, lightCorePreload should not be called at all.